NotifyFragment starts a reactive query for its notification list but never keeps the subscription. If the user leaves the screen before the result arrives, the callback still runs against a torn-down view. Pending queries should stop when the fragment's view is destroyed.

Right now the SingleObserver that loads notifications has an empty onSubscribe, so the Disposable is thrown away. Nothing can cancel the query. The success and error callbacks update the list and the refresh state, and any query failure clears the whole list even when a further page is being appended. If either callback fires after the view is gone, it touches views that no longer exist, and the fragment probably stays referenced until the Single finishes.

I'll keep a CompositeDisposable as a fragment field, add each Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can come back from the back stack and create a new view, and a disposed composite would reject every later subscription. onDestroyView is the right hook because the callbacks depend on the view, not on the fragment itself. It's still worth a look whether other subscriptions in this fragment need the same handling. A test should start a load, destroy the view before the Single emits, and check that no callback runs. It should then recreate the view and confirm that a fresh load still delivers its results.